Loading more rows in the research-report list is unreliable. The page counter is bumped, used and wound back around each load-more call, and a separate flag decides whether results replace or extend the list. It is easy to end up requesting the same page twice and showing duplicate rows. I want each load-more to fetch the next page exactly once, a refresh to start again from page 1, and a failed load-more to retry that same page next time.

Today `curPage` means "last page loaded". `onLoadMore` sets `loadingMore`, increments `curPage`, calls `getIndSurvey()` and decrements it right away. `requestSuccess` then increments it again when a 200 result arrives during a load-more. This only works if `getIndSurvey()` reads `curPage` synchronously. It also means two load-mores fired before the first reply both ask for the same page, which appends duplicate rows. `loadingMore` is only cleared on refresh, and it duplicates what the page number already tells us.

I'll make `curPage` mean "page to request next" and drop `loadingMore`. `onLoadMore` increments and requests, and nothing is wound back. Refresh sets it to 1. In `requestSuccess`, `curPage==1` decides whether to clear the list before appending. A non-200 code steps the counter back when it is above 1. So does an override of `requestError`, which calls super first. I only step back on error code 0, which is probably the transport-failure code. That needs checking against the base class, because other codes would leave the counter advanced. The `curPage > 1` guard keeps a failed refresh from pushing the counter to 0.

One edge case still needs a look. If a refresh resets the counter while a load-more is in flight, the late reply is handled as page 1. Tests should cover these cases:
- A load-more success advances to the next page and appends.
- A non-200 reply or a code-0 error leaves the next load-more asking for the same page.
- A refresh clears the list and starts from page 1.